In the keyboard-hiding touch check, the locals named height and width actually hold the view's bottom and right edges. The names mislead anyone reading the bounds test. They should be renamed to say what they hold, with no change in behavior, as part of a broader naming cleanup.

The handler takes the view's window position with getLocationInWindow, then adds getHeight to top and getWidth to left. The results are the bottom and right coordinates, but they are stored in locals named height and width. The condition then compares getRawX against width and getRawY against height. That reads like comparing a coordinate to a size, when it is really comparing against an edge. The comment's example, a view at (10, 100) sized 200x50 that stays open for x in 10..210 and y in 100..150, only matches the code once you realize the names are wrong.

I'm renaming them to bottom and right and using those in the condition. The strict less-than and greater-than comparisons stay as they are, so edges still count as inside. This matches the other naming fixes going in alongside it, such as getString becoming getDistType. No test should change its result: touches exactly on left, right, top and bottom still keep the keyboard open.